The contact picker screen misbehaves in three ways. Leaving the screen while contacts are still loading lets the load keep running and deliver results to a screen that is gone. Tapping refresh does not reliably reset what the list shows. Selecting a contact reports the wrong position to the selected-contacts strip, so the new item can appear out of place. All three should work correctly.

The contact load in loadContacts subscribes an Observer<Contact> whose onSubscribe ignores the Disposable. So nothing can cancel the stream, and onDestroy only calls super. I'll keep the Disposable in a field and dispose it in onDestroy before super, with a null check in case no load ever started. On refresh, the code assigns a new ArrayList to contacts. contactAdapter probably still holds the old list instance, so the adapter never sees the reset. Clearing the existing list in place and calling notifyDataSetChanged keeps the adapter and the field pointing at the same data and empties the view before reloading. A refresh also starts a second subscription, and the field then keeps only the newest Disposable. An older load may still be running at that point, and that still needs a look.

In the selection handler, notifyItemRangeInserted is called with selectedContacts.size() after the add. That is one past the last index. The inserted item really sits at size() - 1, which scrollToPosition already uses. Tests should check that a selected contact is inserted at the last index, that refresh leaves the list empty before repopulating, and that destroying mid-load stops further emissions.